The UI test classes each carry their own private copy of the same helpers: waiting for text to disappear, seeding a post through the app's upload calls, making unique words, and opening your own profile from the nav bar. The copies have already drifted in signature, file handling and bytes written. I want one shared version in the common test base so every test seeds and navigates the same way.

Today ProfileTest, FeedTest, CommentsTest, RecorderTest and ShellTest each define their own post or publish helper and, in most cases, a gone helper. ProfileTest and MenuTest also each carry an openMe that clicks the lowest node showing "A", and FeedTest has word. The post variants differ. Some take a caption and always call editCaption. One takes relatedTo. The temp files are made in different ways, some with File.createTempFile and RecorderTest's under app.cacheDir. ShellTest's publish uses a 1.0 duration. MenuTest inlines the upload itself. I'll move these helpers into AppTest as public functions. The single post takes an optional caption and an optional relatedTo and calls editCaption only when a caption is given. It writes the clip under app.cacheDir with a nanoTime name, so runs don't collide and the file lands in the app's sandbox, and it returns the post id.

Each subclass then drops its private copy along with the imports that go unused, such as R2Upload, File and performClick. A private fun with the same signature as a public base member won't compile, so no such copy can stay. MenuTest's inline upload becomes post(bo) followed by a separate asUser block for requestConnection. ShellTest's callers of publish probably need to switch to post, and RecorderTest's File imports still need a check. The existing suites passing unchanged is the test that the shared helpers match what the copies did.